The multi-rental history screen, opened from a group ride's row in the ride history, doesn't compile against the rest of the app. Its network callbacks, base-activity hooks, settings lookups, toolbar setup and payment dialog use names the project doesn't provide. The screen should build and behave like the main history screen: a titled toolbar with a back arrow, the no-previous-rentals text, a list of the group's rentals, and a pay dialog that sends payment and reports the result. This matters because riders can't reach or pay a group ride's parts until it works.

Today `MultiRentalHistoryActivity` imports `Call`, `Callback` and `Response` from an `io` package, while the rest of the networking goes through Retrofit. `HistoryActivity` builds its calls from `App.accessor.retrofit`. The enqueued `Callback<ApiResponse>` therefore can't resolve. The activity also calls `hideLoading()` and `getErrorMessage(response)`, and overrides `setUpViews()`. I need to confirm on `BaseActivity` that the matching members there are `dismissDialog()`, `parseErrorMessage(...)` and the `onPrepare()` hook. If they are, the current override doesn't override anything, and the compiler will reject it.

The settings access is the other broad problem. This file goes through `App.accessor.getSettings()?.getInternetError()!!.getSomethingWentWrong()` and similar getter chains. The sibling history screen already reads `App.accessor.settings?.myHistory!!...` and `internetError!!.serverError` as Kotlin properties, so the settings model is probably Kotlin with properties and no `getX()` methods. I'll switch every lookup in this file to property access: internet error, my history, page headers, pending payment, common buttons, and `prefs!!.currency`. I could add getter shims on the settings classes instead. That would spread a second access style across the model to save one file, so I'll match what `HistoryActivity` does.

The toolbar calls `B(true)`, `v(true)` and `E(...)` have unclear single-letter names that aren't part of the support `ActionBar`. From what follows them, they mean enabling the home button, showing the up arrow, and setting the title to `pageHeaders.multiHistory`. I'll write them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `title`. The dialog is opened through `SimpleDialog.factory.create(this)`. I need to check how `SimpleDialog` exposes its builder; it's probably `SimpleDialog.create(this)` through a companion. The chained `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls keep their shape.

The behaviour has to stay the same, so the edge cases carry over unchanged. A failure dismisses the dialog and toasts the settings' something-went-wrong text. A successful response toasts `body()?.getData()?.getMessage()`, which may be null. Any non-2xx response toasts the parsed error message. In the pay dialog, the "of" amount segment appears only when `rental.getAmount()` is non-empty, with "$" replaced by the user's currency. A rental with no session id returns from the positive button without sending a request. `loadRentals()` still runs after `setContentView`, so the RecyclerView exists when it's looked up. The `RentalHistory` accessors like `getAmount()` and `getSessionId()` stay as calls; I'll check those really are methods on that type before leaving them.

Other files move the same way. `HistoryActivity` needs the same Retrofit imports and renamed base-activity helpers, and `ErrorCodes` comes from `app.prefs` there. Anything else still importing the `io` callback types needs the same treatment. I'll search the project for remaining `io.Call`, `getSettings()` and `factory.create` uses rather than assume this file is the last.

For tests, the new Robolectric `HistoryTest` drives the real screens against a fake backend, and its group-ride case should reach this activity. It should confirm that tapping a group ride opens this screen with the `multiHistory` title and the group's parts listed. A further check should confirm that accepting the pay dialog on a pending part clears it from the backend's pending rentals. A smaller check would confirm that the balance view shows `myHistoryNoPreviousRentals`. Compiling the module is itself the first thing the change has to get right.